The history screen's fragment does not build against the public Android support library. It calls methods and a dialog builder type by short, unclear names (z, a, b, g, m, v_) that are not part of the public Fragment, AlertDialog or RecyclerView API, and it uses R without importing the app's resource class. The screen should compile and keep its current behaviour: load history off the main thread, confirm clearing through a dialog, forward item clicks to the host activity, hide the banner ad, and dismiss any open dialog when destroyed. The sibling fragments need the same fix.

Right now HistoryFragment is written against names I cannot match to the support library's public surface. It builds its confirmation dialog with a type called z imported from android.support.v7.app, and calls a, b and b() on it. It gets its context through v_(), its host activity through m(), and sets arguments with g(). Its lifecycle overrides are a(View, Bundle) and z(), and it registers the scroll listener with historyList.a(...). The intent of each call is clear from context. The single-letter builder calls are the message, the positive OK button, the negative Cancel button and creation. a(View, Bundle) runs after the view is inflated, and z() is the teardown that dismisses the dialog. But none of these names exist in the public API, so with @Override on them the class probably does not compile. R is also used throughout and never imported from com.soltavik.calc.casio.

The fix is to call everything by its public name and leave behaviour alone. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, wired to the same ClearHistoryListener and CancelListener. Context lookups become getContext(), in loadHistory, the LinearLayoutManager, the builder and AdHelper.hideBannerAd. newInstance uses setArguments, and the view setup moves into onViewCreated. The scroll listener goes through addOnScrollListener, and the click forwarding casts getActivity(). The teardown override becomes onDestroy and keeps its dismiss-then-super order. I considered adding small adapter methods in BaseLayoutFragment that keep the short names alive. That would only spread the unclear names further, and it would not fix the overrides, because the framework only calls the real lifecycle methods.

A few edge cases need care. Once the lifecycle methods have their real names, onViewCreated and onDestroy start running under the framework's normal rules. The code already treats dialog as nullable in both the show path and onDestroy, and that stays. The history click is still wrapped in a catch-all. A host that does not implement OnHistoryClickListener, or a null activity, is still silently ignored, and I am not changing that here. getContext() can return null while the fragment is detached. loadHistory passes it straight into LoadHistoryTask, so I should check when loadHistory is called and how the task uses the context.

This cannot be fixed in one file. ListDialogFragment, CalculatorPageFragment, HelpFragment and BaseFragment use the same short names: i() for getArguments, a() for dismiss, b(Bundle) for onCreate, and a(LayoutInflater, ...) for onCreateView. Two of them also extend a type called ao, which should be BottomSheetDialogFragment. Several are missing the R import too. BaseLayoutFragment, which HistoryFragment extends, still needs a look to confirm its own overrides line up with the renamed ones. Otherwise super.onViewCreated and super.onDestroy may not reach the chain I expect.

For tests, the first check is that the module compiles. After that, the clear-history flow should show a dialog with the clear-history message and OK and Cancel buttons. OK should run ClearHistoryListener, and Cancel should run CancelListener. Opening the dialog a second time should dismiss the first. Destroying the fragment while the dialog is showing should dismiss it. Tapping an entry should reach the activity's onHistoryClick, and a host without the listener should not crash. The list should use a vertical LinearLayoutManager, and the scroll listener should actually fire.